The simplified registration screen sends the user's mobile number, password and verification code to the backend over plain HTTP, so the sign-up details cross the network unencrypted. Registration, like the other login and account requests, should go over HTTPS.

In RegisterActivity, the register button handler builds a JSONObject with mobile, password and validCode. It passes it to HttpUtil.postTaskJson with tag 4, a hard-coded http URL for register2Simplify, and a DialogTaskHttpCallback that reads the returned Member and its memberId. The cause is the scheme in that literal. Nothing else in the request is at fault, so I change only http to https and leave the payload, tag, type token and callback alone. A shared base-URL constant would tidy this up, but the endpoints point at different hosts and paths, so I keep the edit to each literal.

Other call sites have the same problem and need the same fix: the login calls in LoginUtils and RegisterinFormationActivity, the validCode and register calls, and the video play call. The server probably already answers on HTTPS, but that still needs a check. A test should drive registration through the activity and assert that the register2Simplify request is not sent in clear.